When a guest converts to a permanent account, the returned user is still flagged as a temporary guest even though the email and password are now set. After migration the user should no longer count as a guest, so the app treats them as a real account.

In KeepSolidApi, migrateToPermanentAccount sends the email, password and marketing-email choice to the backend. It then builds the user through initUserData(userAccountInfo, ""). The comment there says that an empty password leaves the migrated account marked as a guest by initUserData. So the email comes back right, but the temp-account flag stays set. Probably anything that reads tempAccount still shows guest-only behaviour after a successful upgrade. The fix is to pass the real password to initUserData. I would rather not add a separate "clear guest flag" step, since initUserData already decides guest status from the password. The stale comment gets updated to match.

In KeepSolidApiTest I add a test that authenticates as a guest with authGuestInKsBackend and then migrates with "new@example.com", "password1" and marketing set to false. It checks that the returned user's email is "new@example.com" and that tempAccount is false. That needs an assertFalse import. It is also worth checking whether any other callers pass an empty password on purpose.